The FFmpeg trim coroutine, TrimVideoAction, and its sibling task classes refer to the Kotlin coroutine runtime through short, unclear names. Examples are a superclass `i_2`, a function interface `p_2`, a continuation type `e_2`, a unit value `c0_2.a` and a result check `bc.n_2.O`. Nobody reading the class can tell that it is an ordinary suspend lambda. This makes trimming bugs hard to follow and hard to review. We want these classes to use the real Kotlin types, with the same trimming behaviour as today.

TrimVideoAction is a two-argument suspend lambda. Its constructor takes the start and end times, the input and output paths, and a completion, and passes 2 and the completion to super. `create` builds a fresh copy with the same arguments and ignores the value. `invoke` casts the scope to `f0_2`, calls `create`, and runs `invokeSuspend` with a unit value. `invokeSuspend` first checks the incoming result, then formats the times with `TrimOutputFiles.formatTime`. Every one of these steps goes through an unclear alias: `i_2`, `p_2`, `e_2`, `c0_2.a` and `bc.n_2.O`. From the way they are used, these probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to swap in the real kotlin types directly. I don't want to add a wrapper or my own base class. These classes have to keep the exact shape the coroutine machinery expects: the superclass constructor arity, the `create`/`invoke` signatures and the throw-on-failure call at entry. Anything else would risk changing how they dispatch. I leave `f0_2` and `h_2` alone for now. They probably belong to other libraries, and it is unclear what they map to, so I keep this step to the coroutine core.

The same substitution has to be applied consistently to the other task classes: LoadBitmapTask, SavePngTask, ColorFillTask, AverageColorTask, ShadowBlurTask and others. In several of them I also map `en.a_2.COROUTINE_SUSPENDED` to CoroutineSingletons. A test should pin down that a trim launched through `invoke` still produces the same FFmpeg arguments for given start and end times. It should also check that a failed incoming result still throws before any work starts.